The HCS999FRF style screen still talks to the old device-style presenter and view contract, while sibling style screens such as HCS008FRF already go through `SubDevicePresenter2` and `MessageView`. The image-loading helper is now called on the Glide request builder in those screens, but this one still calls it the old way. I want this screen moved onto the same presenter, view contract and loading call as the others, without changing what it saves or shows. The serialized style must stay "colour, hex transparency, path". Keeping it on a separate contract means duplicated presenter logic and a screen that drifts out of step with the rest.

Right now `HCS999FRFStyleFragment` extends `BaseMvpFragment<DeviceStylePresenter>` and implements `DeviceStyleView`. `initData` creates a `DeviceStylePresenter` and sets itself as its view. Saving happens in two places: the nested path that works on `fragment` and the path inside `subDevice?.let { … runOnUiThread { … } }`. Both build `combinedStyle` as "textColor,transparency in hex,backgroundPath" and pass `originalPath` only when `backgroundType == 2`. Both then call `presenter.setDeviceStyle` with the home id, the main device's `iotId` and the style. The background preview loads through `checkLoad(Glide.with(this).asBitmap(), backgroundPath)`.

The sibling style fragments have moved on. HCS008FRF already uses `SubDevicePresenter2` and `MessageView` and calls `builder.checkLoad(backgroundPath)` on the builder. HTP115FRF is making the same move and sending its style through `createPendingTransaction`. So the work here is to switch the base type, the view interface, the presenter instantiation and both save calls to `createPendingTransaction`. The argument order stays the same. I also want to rewrite the Glide call as `Glide.with(this).asBitmap().checkLoad(backgroundPath)`. The free-function form probably no longer resolves once the helper lives on the builder.

I could keep `DeviceStylePresenter` alive just for this one screen. That would leave two presenters doing the same style round-trip, and the others are already converging, so I'd rather follow them. I'm not touching the style format. The comment about readers parsing the middle field with radix 16 still holds. `transparency.toString(16)` has to stay, and so does the rule that `originalPath` is only non-empty for album backgrounds. `Glide.with(this)` stays fragment-scoped, so the load still stops with the fragment. The bitmap from Glide is still not recycled here.

I'm also exposing `mainDevice`, `textColor` and `transparency` as `@JvmField` public fields, the same way HCS008FRF and HWG004WRF do. The nested save path reads them through `fragment`, but that works with private members anyway. The likely reason is that callers outside the class, possibly Java ones such as dialog listeners, read or set them directly. I still need to confirm who those callers are. The other fields stay private.

The risky part is the callbacks. Whatever `DeviceStyleView` methods this fragment overrides must map onto `MessageView`'s methods, or the success and upload paths will silently stop firing. In the other screens names shift, for example `onBackgroundPicked` becoming `onUploadSuccess` and `uploadBackground` becoming `uploadFile`. I need to look at this file's overrides and at whether it uploads a local album image before saving. Edge cases stay as they are. If `subDevice` is null, the second path sends nothing. The nested path still force-unwraps `Business.mHome` and `mainDevice`, so that behaviour doesn't change.

A test should pin down four things. First, that with default values the string passed to `createPendingTransaction` is "FFFFFF,64,<path>". Second, that `originalPath` is empty unless `backgroundType` is 2. Third, that the home id and `iotId` arrive in the same positions as before. Fourth, that the presenter's success callback still reaches this fragment as a `MessageView`. A compile check across the style fragments also catches any leftover references to the old presenter.